The JSON file storage class can leak file handles and can crash. When writing or reading throws partway through, the stream stays open, so repeated failures can exhaust descriptors. Reading also crashes with a NullPointerException when external storage is unavailable, because the external files directory is null, for example on an unmounted or removed SD card. Streams should always be closed. An unavailable external directory should behave like a missing file and give an empty JSON string.

Today the write path opens an `OutputStreamWriter` over a `FileOutputStream`, writes `jsonString`, and closes it on the next line. If `write` throws an `IOException`, the catch logs it and the writer is never closed. The read path works the same way. It opens a `FileInputStream`, wraps it in a `BufferedReader`, and calls `inputStream.close()` only after the loop finishes, so a failure in `readLine` leaks the stream. Separately, `readJsonStringFromFile` calls `context.getExternalFilesDir("").toString()` directly. That method returns null when shared storage isn't available, so the call throws a NullPointerException. As far as the visible handlers go, it catches `FileNotFoundException` and possibly others, but I'd expect nothing there to catch a NullPointerException, so the app probably crashes.

I'll wrap each write and read in try/finally so close always runs. I'm not switching to try-with-resources, because the project's minimum API level probably still needs checking; try/finally works everywhere. For the null directory, I'll return early with `jsonString` set to "", which matches how a `FileNotFoundException` is already handled. The existing `this.file == null` check can never be true after `new File`, but I'll leave it. The write side probably has the same null-directory issue and still needs a look. Tests should check that a null external directory gives an empty string instead of throwing, and that a normal round trip still returns the same JSON.